The SDK's callback relay and the capture screen use Java 8 lambdas. That ties them to a Java 8 language level, so they fail to build in projects or toolchains that compile library sources at Java 7 and have no lambda support. The library code should compile at the older language level.

Nothing an app sees should change. Every PowaPOSCallback event the relay forwards must still arrive, with the same arguments and through the same posting path as today. Build compatibility should not cost any change in how or when events are delivered.

The relay class implements PowaPOSCallback and forwards each event by calling post with a lambda of the form c -> c.onSomething(args). That covers the MCU events (initialization, connection state, firmware history, firmware updates and bootloader updates), the rotation sensor, the printer, the cash drawer, the USB ports, the scanner and alerts. post takes a Call, and each lambda targets it. The Call is then run against the registered callbacks. Every override is one line and carries no logic beyond the forwarding.

The need is purely about the language level. A lambda requires Java 8 source. Capturing a method parameter without declaring it final also leans on Java 8's effectively-final rule. Under Java 7, each of these methods fails to compile. The capture activity has the same issue: its done-button listener and its camera-bug dialog's positive-button and cancel listeners are all written as lambdas.

I will write each forwarding call as an anonymous Call that overrides on(PowaPOSCallback c) and makes the same call the lambda made. Every parameter the body captures gets marked final, because Java 7 demands it for anonymous inner classes. In the activity, the listeners become an anonymous View.OnClickListener, a DialogInterface.OnClickListener and a DialogInterface.OnCancelListener, each still calling finish(). That needs imports for View and DialogInterface.

I considered leaving the sources alone and relying on a build-time lambda backport or desugaring step. That only moves the requirement onto whoever builds the library, which defeats the purpose. I also considered collapsing the relay into reflective dispatch by method name to avoid the boilerplate. That gives up compile-time checking of every callback signature, and the interface is large enough that a silent typo matters. Verbose anonymous classes are plain and checked by the compiler, so that is what I will use.

There are a few edge cases to keep in mind.
- onScannerRead is overloaded for String and byte[]. Inside each anonymous class, the call resolves by the declared type of the captured final parameter, so each overload still forwards to its own counterpart.
- byte[] payloads and the ArrayList and Map arguments are captured by reference, exactly as the lambdas captured them. Nothing is copied, so there is no behaviour difference there.
- No-argument events such as onPrinterOutOfPaper and onCashDrawerAttached capture nothing and need no final markers.
- post itself stays as it is, so threading and ordering of delivery are unchanged.

The hub tests around start-up are being adjusted at the same time. The shared start-up helper now waits for onRotationSensorStatus NOT_ROTATED. The cash-drawer test slices its events after that event instead of after onMCUInitialized. The rotation test waits until NOT_ROTATED has been heard twice, since one now arrives at start-up. The USB write check polls with HubStandIn.await instead of asserting immediately. A test should pin down that every relayed event still reaches the app with unchanged arguments, including both onScannerRead overloads. It should also confirm that the relay and the activity compile at Java 7 source level. Other library sources may still use lambdas and will need a look before that level can actually be set.